In the cities filter screen, tapping a city to select it breaks the list. The selection mark moves to the tapped city, but the list is frozen at whatever pages were already loaded: scrolling further no longer loads more cities. Users with long city lists cannot reach or pick cities beyond the first pages once they have tapped one. Selecting a city should highlight only that city while the list keeps paging as usual.

Right now, when `cityId` changes, its observable delegate takes `adapter.snapshot()`, drops nulls, rebuilds each item as a `CityFilterWrapper` with `it.id == newValue`, and submits the result through `PagingData.from`. That swaps the live paging stream for a static list of only the loaded items, which is why paging stops after the first tap. Meanwhile the collector of `pagedCities` submits the paging data it receives straight through, with nothing tying it to the current selection.

My plan is to keep the live stream and apply the selection where the data flows in. Inside `collectLatest`, I'll wrap the incoming data with `pagingData.map` from `androidx.paging.map`, building each `CityFilterWrapper` from `it.id`, `it.name` and `it.id == cityId`. This reads the field when a page is mapped, not when the stream is set up. The observer then only calls `adapter.refresh()`, still inside `launchWhenStarted`, so pages reload and get mapped against the new id. Patching the snapshot in place would bring the static-list problem back. I'll reword the comment above `cityId` to match.

Edge cases: a refresh re-queries the source, so scroll position and load cost depend on the paging source, which probably needs a look. Before any tap, `cityId` is -1, so nothing is marked. A test should check that after selecting a city, scrolling still loads further pages, and that exactly one item, the chosen one, is marked.